In the cookie settings screen, the two local switch variables share the names analyticalCookies and marketingCookies with the activity's boolean fields. This makes lines like analyticalCookies.setChecked(this.analyticalCookies) confusing to read and easy to get wrong when editing. The wiring should read unambiguously while the screen keeps behaving exactly as it does now. This is part of a wider naming cleanup across the app's activities.

The setup code finds the two SwitchCompat views and stores them in locals named analyticalCookies and marketingCookies. The class also has boolean fields with those same names, read from prefs via "analytical_cookies_enabled" and "marketing_cookies_enabled". The only thing telling a switch from a stored state is whether "this." comes first. Each click listener passes both switches into onAnalyticalToggled or onMarketingToggled, in opposite order for each. Swapping a switch with a boolean, or one switch with the other, would be easy to miss. The shadowing compiles fine, so this is a readability problem, not a bug. Even so, it invites one.

I could rename the fields instead. But they are probably read elsewhere in the class, such as in the toggle handlers or on save, so renaming the two locals to analyticalSwitch and marketingSwitch keeps the change contained. I keep the order unchanged: listener first, then setChecked, because the comment relies on setChecked not firing the OnClickListener while state is restored. Both lambdas must use the new names, and the argument order for each handler must stay the same. A test should open the screen with each preference combination and check that the switches start in the stored state and nothing is written on restore. It should then check that tapping each switch still calls the correct handler with the switches in the correct positions.